When a request fails further down the chain, the risk-param interceptor catches the error and sends the original request again. One call can then hit the server twice, and the real network error is hidden behind the retry. The fallback to the unmodified request should apply only when adding the risk parameters fails. Every request should go out exactly once, and downstream exceptions should reach the caller.

Right now `intercept` parses the URL, runs it through `addRiskParams`, builds `newRequest` and calls `chain.proceed(newRequest)`, all inside one try block. The catch-all `Exception` handler calls `chain.proceed(request)` as its fallback. The comment says the fallback is for rewrite failures, but the handler also catches anything `proceed` throws, such as I/O errors or failures from later interceptors. Those cases trigger a second send with the original URL, and an error from that second call propagates in place of the first.

I'll keep the try/catch only around building the outgoing request. A local `outgoingRequest` starts as `request`, gets replaced when the rewrite succeeds, and `proceed` runs once after the block. Narrowing the catch to specific exception types doesn't fit, because the rewrite can fail in several ways and the original intent is to fall back on any of them. Tests should check two things. When `proceed` throws, it is called exactly once and the exception reaches the caller. When `addRiskParams` or URL parsing throws, the original request is sent unchanged.